The push-message service no longer builds against the reorganised helper code. Several shared helpers now sit in new packages under new names: the date helper, the Glide request manager, token saving, and chat file cleanup. The notifier classes and the account-status handler now expose new entry points. The service still points at the old names, so the app will not compile. It needs to use the current names and keep its behaviour exactly as it is: every notification type, chat message storage and deletion, avatar loading and token saving must work as before.

The FCM service is a large switch on the message type. Each case sets up a notifier object and calls a method with its own name, such as createNotificationFollow, createFullMessageNotificationLike, createSupportTicketNotification, createReactNotification or createReportNotificationMessag. The account_status case calls AccountStatusHandler.handle. Chat messages get their datetime from DateFormatHelper.format(getId_ch()). Files are deleted through AppUtils.deleteChatFiles. Glide builders are cast to api.GlideRequests, and onNewToken (the method named d) saves the token through AppUtils.saveToken. Every one of these targets has been renamed or moved.

The sibling chat code shows the new shape. DateFormatHelper now lives in the dates package, and parse(...) is the single call that turns an id_ch into a time, used by ScrollPager and Chatmessage. The Glide request type is app.chat.api.GlideRequestManager. Each notifier now has one entry point, notify(remoteMessage, id_u, context). So this file only needs to follow those names, with no new logic. I will switch each call site to its new name: the notifiers to notify, the handler to applyAccountStatus, file cleanup to MediaUtils.deleteChatFiles, and token saving to TokenStore.save. I will keep the arguments exactly as they are. I will not add local shims or wrappers, because that would leave two spellings of the same helper in the codebase.

The date call needs care. The comment in Chatmessage says ordering queries depend on the datetime coming from the same id_ch. So on both the open-chat path and the background path, setDatetime must take DateFormatHelper.parse(getId_ch()). It must not take a formatted string. I need to check that setDatetime on the chat model accepts the type parse returns, since Chatmessage stores that result in a long. I also need to check how this file resolves DateFormatHelper now that it lives in dates.

The duplicate check calls get_chat_one_by_idch_or_internal_id_ch_and_convert_id. Its result is currently held in a Chat variable, but the rest of the flow works with Chat_Models. I will declare both lookups as Chat_Models, and I still need to confirm the DAO's return type. The file-deletion lists stay as List<Chat> from get_all_by_conversation_id_where_file_exist, so MediaUtils.deleteChatFiles must accept that type. The order also matters, as the comments say: the file list has to be collected before delete_one_chat_update_convert removes the rows. Only the helper's name changes there, not the sequence.

Two things could fail quietly. First, the Glide casts apply to objects returned by Glide.c(...).c(...) and Glide.f(...). If the object at runtime is not a GlideRequestManager, these casts throw ClassCastException, and only when a notification actually loads an image. Second, notify with three parameters overloads the final no-argument Object.notify. That is legal, but each notifier class should declare it with exactly these parameter types so that the calls resolve. Other imports that appear unused here, such as ChatService, stay as they are.

A build is the first check. After that, tests should drive each message type (follow, like, support, mentioned_post, report, account_status) and assert that the matching notifier or handler runs. For chat_new, they should cover both the open-chat and background paths: the stored datetime must equal DateFormatHelper.parse(id_ch), and a message whose id_ch is already stored must not be inserted twice. For deletion, a test should show that the attached files are removed before the row disappears. A token test should show that the saved value equals the token passed to d. A notification with an avatar would exercise the Glide cast.